The chat media list, its click, long-press and save handlers, and the transfer-progress updates in the media storage screen each cast a row's tag to their own holder type. The image loader is also called through a mix of method and field names. Rows should share one holder type and one loader vocabulary, so progress, taps and saving reliably reach the right row and image.

Today `ChatMediaAdapter.getView` builds a `ChatMediaItemHolder`, stores it as the row tag, clears `fileImage` on recycled rows, and then calls `activity.imageLoader.load(record, fileImage)` after setting `fileImage.url` to "". The click, long-click and save listeners cast the tag back to `ChatMediaItemHolder`. `ChatMediaStorageActivity`, however, casts the same kind of tag to `MediaItemHolder` and calls `progressView.setProgress`. Unless those two holder classes are related, that cast probably fails, which needs a look. The loader API is also named inconsistently. I am settling on one `ChatItemHolder` with `progressBar`, on `loadMessage`/`loadMessageWithCallback`/`loadAvatar` on the loaders, and on `currentUrl` on the image view. I prefer this to teaching each caller about several holder types.

In this adapter the change is mechanical: declare, construct and cast `ChatItemHolder`, reset `fileImage.currentUrl` to "" so the row always reloads, and call `loadMessage`. Recycled rows must still clear their old drawable first. Every other place that reads the tag or calls the old loader names has to move with it, including the history, member and photo-grid adapters and the download-failure task. A test should check that a progress update reaches the visible row's bar, that tap, long-press and save read the right `record`, and that a recycled row shows the new item's image.